When a player lacks the bulbs for a power-up, the not-enough-bulbs screen can quote the wrong price. Save me quotes the stop-timer price, and pass level and pass round both quote the save-me price. The screen should always name the price of the power-up the player actually tried to buy, so the player knows how many bulbs they still need.

In PowerUpBulbCallback each branch checks whether there are enough bulbs. If there are, it dismisses the use-bulb fragment. If not, it asks the level view to call showNotEnoughBulbs with the level id, the canUse flags and one BulbPrices value. That value is wrong in three branches. The save-me flow passes STOP_TIMER, and its comment says so. The pass-level flow passes SAVE_ME. The pass-round flow also passes SAVE_ME, and its comment explains this as "the same power-up as case 4". These look like copy-paste slips. The fix is to pass the matching constant in each branch, SAVE_ME, PASS_LEVEL and PASS_ROUND, and to update the two comments. The other arguments and the dismiss paths stay the same.

I considered working out the price inside showNotEnoughBulbs from some identifier. That would mean changing its signature and every caller. Fixing the argument at each call site is smaller and keeps the existing contract. The remaining branches still need a look to confirm each one passes its own price. A test should pin the visible result for at least one case. For pass round with 14 bulbs, the not-enough screen should appear, the balance should stay at 14, and the text should read the rate_text string formatted with 25.